Several branches of ComposeLambda still use opaque short names, which makes the slot-forgetting, context-menu and text-classification paths hard to follow and to review. Examples are xq, rg1, mf1, ke1, wv1, vv1, tv1, sv1, iw1, sy.a and mt.f, along with field and method names like tracker.f, state.h(), classifier.g and builder.a.a. I want these types and members to have names that say what they are, in this class, in the classes they refer to and in the tests that use them. Behaviour must not change. The names should read clearly so the dispatch, the caching and the menu-ordering logic can be checked by eye.

Case 5 of ComposeLambda takes a RememberTracker, a SlotEditor, an index and a slot value. It dispatches on the value's type. An xq goes to tracker.f.b. An rg1 is ignored. An mf1 is removed from the slot at the index and then handed to tracker.e. A ke1 is removed and then gets c(). Anything else is left alone. The comments already describe this order, but only in terms of those letters. From the behaviour and from the tests, the roles are clear: xq is a node lifecycle callback, rg1 a reusable remember observer, mf1 a remember observer, and ke1 a recompose scope whose c() releases it. So I am renaming them, and tracker.f becomes deactivating, tracker.e becomes forgetting, and the b method becomes record. I keep the branch order and the removeData-before-callback order exactly as they are, and I rewrite the comment with the new names.

Cases 9 and 10 build the text context menu. Case 9 keeps a derivedStateOf over the source's data() accessor. The w4 reference carries the JVM descriptor "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;". That string tells me vv1 is TextContextMenuData, wv1 its source, and sy.a the composable that renders the menu. I rename w4 to DataReference, wv1 to MenuDataSource and sy.a to ContextMenus.menu. The descriptor string itself has to stay byte-for-byte, because it names the real return type. The constructor arguments and the ChangeFlags.update(1) in case 10 stay put.

Case 19 is the biggest readability problem. It maps the selection through mapping.c, which I rename originalToTransformed. It reads a cached classification under a mutex via classifier.g, compares fields a and b of an sv1, and takes its field c. Then it adds iw1 items to builder.a with index 0, -1 or the action index. The new names are CachedClassification with text, range and classification, PackedCoordinate.sameRange, and ClassificationMenuItem. Further names are MenuBuilder.items.add, DefaultMenuItems in place of qa, and ProcessTextItems.add in place of mt.f. With these names the ordering comment becomes checkable. The primary item comes first, then the defaults, then the remaining actions, and the process-text items run whenever text and a mapped range exist. I leave hh, kv, v30, ea1 and the remaining short names for a later pass rather than guessing at their roles.

An alternative is to add comments beside each cryptic call and keep the names. But the comments already exist and still don't let a reader tell mf1 from rg1 without jumping elsewhere. Renaming at the declarations is the only way the meaning travels to every call site. The catch is that every declaring class, and every other caller of these members, has to be renamed in the same change. I still need to search the project for other uses of tracker.f, classifier.h and mapping.c, and of the iw1 constructor, so nothing is left referring to an old name.

The edge cases are behavioural, and they must survive. The lock is only unlocked after a successful tryLock. A cached entry is used only when the range and the text both match. An index of -1 is used for the legacy item when there are no actions. Index 0 is skipped in the secondary loop. And case 5 throws on the removeData of a slot that doesn't hold the given value. I change none of the conditions.

The tests should pin the dispatch results under the new names. After forgetting slots, tracker.deactivating holds only the node and forgotten holds only the observer. The scope is released. The slots read null, reusable, null, node, "other". Writing a RememberObserver at index 4 still throws IllegalStateException. The menu tests should construct TextContextMenuData and a MenuDataSource, and call ContextMenus.menu directly, so that any missed rename fails to compile.